The order list can show a mix of results that do not belong together. When a user types a new search term but has not submitted it yet, scrolling to load more pages sends that unsubmitted text, so new rows are appended to results from the old search. A refresh started while an earlier page request is still running can also be overtaken by the late reply. And after a refresh fails, the next successful page load wipes the visible list. The list should always reflect one consistent search, and a failed refresh should leave the current rows in place.

Right now `getSellOrder` reads `et_p15_search` every time it builds a request. That includes load-more pages, so the query can change partway through paging. Whatever is typed becomes the filter for page 2 or 3, even though page 1 was fetched with different text. The fix is to capture the search text once, in `refreshData`, into a field (`currentSearch`). `getSellOrder` then uses that field for every page. The text box drives a new query only when a refresh actually happens, and load-more keeps the query that produced the rows already on screen.

The second issue is overlapping requests. `getSellOrder` launches a flow into `lifecycleScope` and does not keep a handle on it. A refresh can therefore start while a load-more is still pending, and the older reply may land after the refresh has set `isRefresh`. It would then clear the list and show rows from the wrong query or page. I will keep the `Job` returned by `launchIn` and cancel it at the start of `refreshData`. I only need to cancel on refresh, because the load-more module already stops extra page requests while one is loading. Cancellation should not reach the `catch` block, since flow's `catch` rethrows cancellation. That matters, because otherwise the error handler would decrement `mPageNum` and show a toast for a request I cancelled on purpose. I should confirm this when testing.

The third issue is the comment in `succSellOrder` that describes current behaviour: after a failure, `isRefresh` stays true, so the next success clears the list. If that next success is a load-more page, the user loses every row above it and sees only the newest page. I will reset `isRefresh` to false in both failure paths, the non-200 branch and the exception handler, and update the comment to say that a failure leaves the old rows. The clear-on-success behaviour for a successful refresh stays the same.

Tests should cover these cases. Editing the search box without submitting, then loading more, still sends the previous term. A refresh issued while a page request is in flight ignores the stale reply and does not decrement the page counter or show an error toast. A refresh that fails with a non-200 code or an exception, followed by a successful load-more, appends to the existing rows instead of replacing them.